The exchange screen observers, the benefit-list one included, are hard to read and partly misleading. Visibility is set with a bare number instead of the named Android constant. The error snackbar call casts its anchor view to LinearLayout for no clear reason. Comments still refer to an unclear "lf.a" call where the code calls dismiss. A local named appName actually holds the user ID from getUserID and is passed as the user ID for the service-fee lookup. Please clean these up without changing behaviour, so the next person who edits the error and fee flows is not misled.

In BenefitListObserver, ordinal 1 of the result status is the error path. It dismisses the loader through getLf().dismiss(), hides layout_calculation with setVisibility(8), and shows an error snackbar on exchangeLayout, cast to LinearLayout, with String.valueOf(result.message). Ordinal 0 is the success path. It eventually reads getAgentCode() and getUserID() and throws a NullPointerException if either is null. The user ID is stored in a local called appName and passed as the second argument to loadServiceFeeForCountry. The name is simply wrong, and the comment above it repeats the wrong name.

The fix is naming and constants only. I switch to View.GONE, which is the value 8, and import android.view.View. I rename appName to userId in the declaration, the null check, the call and the comment. I update the "lf.a" comment to say lf.dismiss. I drop the LinearLayout cast in the snackbar call. I expect showErrorSnackbar takes a plain View, but I still need to check its parameter type before I remove the cast.

Removing the cast does change one edge case. Today, if exchangeLayout ever became a different ViewGroup, the cast would throw. Without it, the snackbar would still show. A null view behaves the same either way, because casting null does not throw. Everything else stays as it is: the order of dismiss, hide and snackbar; the fixed "Bank Transfer" payment type; the "a" argument; the unchecked payoutCountryCode; and the NPE when agentCode or userId is null.

The same cleanup belongs in the sibling observers: FeeObserver, CountryListObserver, PaymentMethodObserver and RateObserver. Each has the same cast, some have the magic number, and some have stale comments or confusing locals. RateObserver no longer needs its LinearLayout import. A test should pin down the error path (dismiss called, panel GONE, snackbar text "null" when the message is null). It should also check that loadServiceFeeForCountry gets getUserID()'s value as its second argument.